On the first-run skin-tone screen, picking Asian, Caucasian or Black only changes which preview image is visible. The choice is never stored with the user's profile. The selection should be saved as the user's skin setting so that later parts of the app can use it.

Right now the radio group's onCheckedChanged in FirstSkinActivity does nothing but toggle visibility between img_asian, img_Caucasian and img_black. The sibling setup screens already persist their values through L4M. Height and weight call SaveUser_Height and SaveUser_Weight, and the sex screen is getting SaveUser_Gender. The skin screen is the gap. I'll import com.melroRen.tjdmain.L4M and call L4M.SaveUser_Skin in each case, using string codes "0" for asian, "1" for caucasian and "2" for black. I'm assuming those codes match what the readers of this value expect, and that still needs a check against the L4M side.

I'm saving inside the listener rather than on a confirm button, to match how the height and weight wheels save on every scroll finish. One edge case: if the layout pre-checks a button and the user never touches the group, no change fires and nothing gets saved. That default still needs a look. A test should pick each radio button and confirm that the stored skin value is the matching code.